In SendTracksService, the field holding the TravelHistoryDao is named pendingStore. That name suggests a queue of pending uploads, not the travel history store it really is. Rename it so it says what it holds and readers don't mistake its role next to trackStore.

SendTracksService keeps two DAO fields. trackStore is a LocationsDao. pendingStore is a TravelHistoryDao. In onHandleWork-style setup, pendingStore is set from TravelHistoryDao.getInstance(getApplicationContext()). In the loop over otherLocationList, each CheckInLocation is copied into a LocationPoint and passed to pendingStore.saveLocation. Nothing about that store is "pending": it records travel history. The name implies a staging queue, and that invites confusion with the upload path that trackStore feeds. I'm renaming it travelHistoryDao to match its type and what it does, rather than inventing another descriptive alias like historyStore.

This is a purely local, private-field rename, so behaviour is unchanged. There are three places in this file to update: the declaration, the assignment, and the saveLocation call. I should still search the file for any other pendingStore reference the compiler would catch. No test needs to change beyond confirming that the file builds and the existing sync behaviour holds.